The stage tests check that levels are cleared, but nothing checks how the player actually responds to the keys. On foot, walking right, jumping, switching sub-weapon with the number keys and firing should all work. In flight, the player should move in every direction and stay at the same height when nothing is pressed. Without tests for this, control bugs can slip through unnoticed.

The emulator helper can only tap a key: press sends keyPressed, sleeps a fixed 100 ms, sends keyReleased and then waits 150 ms. That is fine for menu input and one-off actions like firing, but a walk or a climb needs the key held long enough for the sprite to visibly change position. So I'm generalising press into a hold that takes a duration, and leaving press as hold for 100 ms so existing callers behave exactly as before. That is cleaner than making tests send raw key events themselves or repeat press in a loop, which would release the key between taps.

For the walking test I start stage 4 with status(4), setting status[5] to 22, probably to give the player sub-weapons and ammo. I check that X grows after holding RIGHT and Y shrinks after holding UP, and I wait for onGround before switching weapons so landing doesn't interfere. '9' should select subWeapon 3 and '7' should select 2. '0' fires, and I assert that status[6] ends at 4. The flight test on stage 6 checks that RIGHT and UP move the sprite, then sleeps and asserts Y is unchanged, which pins down that there is no gravity.